The test helper class User repeats the same wait-and-search loop in four places: find, onScreen, tapInSheet and tapText. It also repeats the same climb-to-clickable-parent-and-click step in three places: tap, tapInSheet and tapText. Each copy differs only in where it searches, which find flags it uses, which matches it keeps, and the failure message. This makes the helpers hard to read, and a fix to one copy is easy to miss in the others. I want one shared search and one shared click behind these helpers. Every helper's behaviour, timeout and failure message must stay exactly as it is now.

Today find, onScreen, tapInSheet and tapText each build an ArrayList and call AppHost.run with a lambda. The lambda clears the list, calls findViewsWithText on a root view, drops unwanted matches with removeIf, and reports whether anything is left. The callers then either return the first match or null, or throw an AssertionError. tap, tapInSheet and tapText also each climb from the match to the nearest clickable ancestor, call performClick, and then idle(500). The copies differ in four ways. The root is the activity's decor view, or the latest showing dialog's decor view. The flags are text plus content description, or text only. The keep rule is isShown, isShown plus getGlobalVisibleRect, or isShown plus being a TextView whose whole text equals the query. The error message also differs.

I'll pull the search into a private helper, first. It takes the root as a Supplier of View, the text, the flags, and a Predicate for which views to keep. It returns the first kept view, or null once AppHost.run gives up. find's comment says that happens after 60 s, and I keep that wording. The root has to be a supplier, not a plain View, because of tapInSheet. Its old lambda looked up ShadowDialog.getLatestDialog on every poll, so a dialog appearing partway through the wait was still found. If I resolved the root once, up front, that would break. For the same reason the supplier may return null when no dialog is showing, and first must then search nothing and keep polling. That matches the old guard on dialog != null && dialog.isShowing(). For the activity the decor view was fetched once before; fetching it on each poll should give the same view, so nothing changes there.

The keep argument is a Predicate, and I apply it with removeIf(keep.negate()). That way each caller states what it wants rather than what it rejects. find passes View::isShown. onScreen passes isShown combined with getGlobalVisibleRect on a fresh Rect. tapText passes isShown, an instanceof TextView check, and contentEquals on the text, in the same order, so the cast is still guarded by the instanceof. tapText keeps FIND_VIEWS_WITH_TEXT alone; the others keep both flags. I considered baking the flags into first, but tapText's text-only search is deliberate: it should not match a view that only describes a title. So the flags stay a parameter.

The second helper, click, takes the view and the message to use when it is missing. It throws the AssertionError on null, climbs while the view is not clickable and its parent is a View, then calls performClick and idle(500). tap passes find's result with "nothing shows " + text. tapInSheet passes "no sheet shows " + text, and tapText passes "no text view shows " + text. These are the same messages as now, so any test expecting them still passes. One nuance: tap used to call find, and it still does, so its path is unchanged.

Beyond this class, nothing else needs to change. All of these methods keep their signatures, and the new helpers are private. Supplier and Predicate are written fully qualified, as the file already does for Rect and TextView, so the imports stay as they are.

To check it, the existing UI tests that use tap, onScreen, tapInSheet and tapText should pass unchanged. The cases worth making sure of are a sheet that opens only after tapInSheet starts waiting, and tapText ignoring a view whose content description merely contains the title. A missing target should also still fail with the same message.